When a word's audio fails to load, for example with no network, the audio button on the word page is left stuck: the loading state never clears, and tapping again does not retry. A failed load or playback should put the play icon back and let the next tap start a fresh attempt, so users can recover once the connection returns.

Right now the audio player view sets its data source and registers only prepared and completion listeners. When preparation fails, onPrepared never runs. The progress bar that replaced the icon probably stays up, isPreparing stays true, and the dead MediaPlayer is kept. A later click probably finds the view still "preparing" and does nothing useful. Without an error listener, Android may fall back to calling onCompletion. I would rather not depend on that path, because it was written for a normal finish.

I'll have the view implement MediaPlayer.OnErrorListener and register it next to the other listeners. In onError, if isPreparing is set, I swap the bar back for the icon. During playback the bar is probably not showing, so there I leave the views alone. I clear hasPrepared, isPreparing and isPlaying, then call the existing release(), which should drop the player so the next click builds a new one. I return true so the error counts as handled and no completion callback follows. The test should fire the error listener on the first player, click again, and check that a second player was created and reached STARTED.